The settings screen builds the paths to its three sample files, the Arabic, transliteration and sub-heading texts in the "This is (Hadha)" folder, from string literals typed inline. Those names should come from the shared definitions in AppManager, so a renamed folder or file cannot quietly break the font sample previews.

Right now SettingActivity calls appManager.ReadFromfile three times. Each path is AppManager.Main_folder_name joined with the literal "This is (Hadha)" and then "Arabic.txt", "Transliteration.txt" or "Sub Headings.txt". The main folder comes from AppManager, but the folder and file names are duplicated here. If the assets are renamed and only AppManager is updated, this screen reads the wrong path. The code then calls get(0) on each list for the sample text, and the comment says every file must have at least one line. So a wrong path probably ends in a crash, not just an empty preview.

I will use the AppManager constants instead: ThisIs_folder_name, Arabic_file, Transliteration_file and subHeadings_file. I still need to check that each holds exactly the string it replaces, including the spaces and parentheses, and that the Arabic read keeps its true flag. The rest of this pass is tidy-up across the activities and AppManager and does not change behaviour. A test should confirm that all three sample TextViews still show the first line of each file.